Robolectric tests that need to wait for asynchronous UI state, such as adapters filling, drawables loading or activities finishing, rely on a polling helper that lives on MediaHost, a media-specific test fixture. Tests that have nothing to do with media have to reach into that fixture just to wait for the main looper. A general, reusable wait utility is wanted so these tests depend only on what they actually use.

Right now AttachmentViewerActivityTest calls MediaHost.waitFor with a label and a condition lambda to wait until the ViewPager has an adapter. The same call is made in the calls log, map, gallery, multi-attachments, SIP MWI and image viewer tests. That waiting logic is really about the main looper and not about media, yet every caller is coupled to MediaHost. I want to move it to a small top-level helper, MainLooperWait.until, and keep the same signature of a description string plus a boolean supplier. That way each call site becomes a plain rename and the existing labels still show up in failure messages.

I am not folding this into ShadowLooper calls inline. The retry-until-true behaviour should live in one place. MediaHost stays imported where tests still use MediaHost.rows. Whether MediaHost.waitFor can then be removed or should delegate still needs a look across the remaining files. The helper should time out with the given label when the condition never holds.